The page-level request, loading and hint helpers in the base fragment are named with a bare "2" suffix (requestServer2, showLoading2, showHint2). The name does not say what sets them apart from the plain versions, which makes fragment code hard to read. Rename them so the name tells that they are the page-aware variants, and keep their behaviour exactly as it is.

In this fragment, handleBookOrderResponse closes the loading dialog and then queries the order info through requestServer2, passing true as the loading flag. The comment above it names requestServer2 explicitly. The "2" suffix carries no meaning. These helpers are the base-fragment versions that are probably tied to the current page. The book-order path passes the "page_book_order" tag to showLoading2, and the hint calls pass getPageName(). I am renaming the whole family to requestServerFromPage, showLoadingFromPage and showHintFromPage. I am not adding overloads or keeping deprecated aliases, because the callers all live inside the project and can be updated in one pass.

Here the change is mechanical. The call switches to requestServerFromPage with the same request, timeout, response class, flag and callback, and the comment is updated to match. The rename still has to reach the base fragment where the methods are declared, and every other fragment that calls them. Because Java will not compile with a missed call site, the compiler acts as the check. Arguments and call order do not change, so no new test is needed beyond confirming that booking still dismisses the loading dialog and runs the order query.